When an app asks for an FBNS token and the device has no device id, the failure reaches the app under the receive_type "registration_failed". The app's receiver doesn't recognise that type, so a stale stored token survives. The failure should arrive as a recognised registration error so the app clears the token.

Right now, when FbnsTokenRegReqProcessor handles a request and idManager.deviceId is null, it broadcasts a RECEIVE with receive_type "registration_failed" and the reason "no device id". The class doc only lists "registered" and "unregistered" as result types. On the app side, BaseIntentService.processIntent is about to route by receive_type. "registered" stores the token from "data", while "reg_error" and "unregistered" clear fbns_token. Anything else falls through to handleWork as if it were a message. So "registration_failed" would be treated as a push and never clear the token. I could add "registration_failed" to the receiver's list, but I'd rather the sender use "reg_error". That keeps the type vocabulary small and shared.

I'll rename the type in the no-device-id path and update the doc to list "reg_error". Other failure broadcasts in this class probably need a look for the same old name. The test should send a "registered" result and see fbns_token stored. Then it should send "reg_error" and see the token removed.